BindUserChecker, which asks the member API whether a phone number is already bound, still refers to the old names of the shared framework and utility classes. It reads configuration through the question-bank application singleton and builds its request with a Volley toolbox class whose name, l, says nothing about what it is. The rest of the project is moving to the renamed classes, so this checker has to follow or it falls out of step. The request it sends, including its parameters and pkey value, must stay exactly the same.

Right now checkBindUser builds a parameter map with phone, time, platformSource, version and a pkey. The pkey comes from HashUtil.hash over phone, time, platformsource and personal_key. The URL is built with StringUtil.buildUrl against memberapi plus "/mobile/member/checkBindUser.shtm", and the result goes into a Volley request of type l. The constructor gets its Properties from QuestionBankApp.getInstance().getConfig(). The other network helpers, PicDeleter, PasswordModifier and AreaInfoLoader, are switching to AppConfig.getInstance().getProperties(), EncryptUtil.encrypt, DateUtils, StringUtils, AppUtils and the toolbox StringRequest. Leaving this class on the old names would make it the odd one out, and it probably stops compiling once those old names are gone.

I could keep the old class names alive as thin forwarding aliases so this file needs no edit. But that keeps two vocabularies for the same utilities, and the sibling classes are already moving directly. A plain rename of imports and call sites is the consistent choice. The method's logic stays as it is: same parameter keys, the same concatenation order for pkey, the same endpoint path, and the same listener structure.

There are things I need to check rather than assume. EncryptUtil.encrypt has to produce the same output as HashUtil.hash, or the server will reject every pkey. AppUtils.getVersionName should return the same string VersionUtil did. StringRequest should accept the same (url, listener, error listener) arguments that l took. A test should fix phone and time, then confirm the generated URL and pkey match what the old code produced for the same config.